The view binding classes look up their child view ids through R.ViewIds, and the build probably cannot resolve that. They should use the project's standard R.id references, so the bindings compile and each lookup finds the intended view again.

In AdapterNewReleaseGroupSelectItemBinding, bind reads every id from R.ViewIds: cb_group_item, cl_group_select, tv_group_name and view_line. Each lookup sets id before calling findChildViewById, so a break out of missingId leaves id naming the view that is missing. My guess is that R.ViewIds is not a nested class the resource compiler produces, so these references will not resolve. The fix is to point each lookup at R.id with the same name. I don't want to add an alias class, because that would hide the mismatch and not fix it.

The same swap is needed in the other binding classes: the business, media list, home and area picker bindings, and any others. Some of them also import SlidingTabLayout from the in-app widget package, and that should become com.flyco.tablayout. The missingId control flow stays the same. A test should inflate each layout and check that bind returns without throwing, and that a layout missing a view still reports that view's id.